The model constructors that read server JSON, such as SaleNotifyDo, call StringUtils helpers with one-letter names like e and b. Nobody reading the code can tell which one returns an int and which a string, or how either behaves when a key is missing. Other models already use readable names such as getInt and getBoolean. I want every model to read fields through clearly named helpers, and the parsed values must stay exactly as they are today.

Right now SaleNotifyDo fills each field inside one try block. Numeric fields like id, type, show_time, position, link_type and redirect_type come from StringUtils.e, and text fields like name, picture, content, start_at and redirect_url come from StringUtils.b. The show_time field reads the key "show_times", and I have to keep that key as it is. TaeTopNotifyModel, ShopWindowActivityModel, FavoritesModel and SaleShopWindowActivityDo use the same e/b pairing. ForumSummaryModel mixes a and d with getInt and getBoolean. So the same job goes by several unclear names, and the one-letter ones hide their return types.

I am routing every int read through getInt and every string read through getString, one pair used everywhere. I am not adding a new parallel set of helpers, and I am not leaving the short names beside the descriptive ones. Each call site keeps its key and its field. The work is only mechanical, so that parsing behaviour does not move. What I still need to check is that getInt really does what e and d do, and getString what b and a do. That covers the value returned for an absent key, a JSON null, and a value of the wrong type. ShopWindowActivityModel's comment says its "" defaults for title and sub_title are overwritten by whatever the string helper returns, so the missing-key result matters there. FavoritesModel's comment also relies on exceptions: once one is thrown, every later field keeps its default.

Once all callers use the new names, I should search the other models for leftover a, b, d or e calls. A test should parse a SaleNotifyDo from JSON that has every key, checking that show_time comes from "show_times". It should also parse JSON missing some keys and compare the defaults with what the old helpers produced.